The library screen still reads its location through the directory fragment's old accessor, getFolderUri(), which no longer matches the name the rest of the file browser now uses for the fragment's current location. The library fragment should consistently use the current accessor everywhere it needs its URI: loader creation, opening files, breadcrumbs, cache handling, the account check and library id/type setup. Nothing visible to users should change. Library screens, the analyzer view and backup mode should behave exactly as before. The point is one name for one concept, so this code stays in step with the base fragment.

Right now this abstract LibraryFragment calls getFolderUri() wherever it needs to know where it is. createLoader builds LibraryLoader2 from it. openFile puts it into a fresh bundle under "UriParent". resetLoaderCache derives the account URI from it and invalidates the loader cache for it. Breadcrumbs and the analyzer2 label are built from it, and onCreate pulls libraryId from its last path segment and libraryType from LibraryType.fromUri. It is also what onActivityCreated and onResume pass to beginCacheGeneration, what onAttach uses to look up libraryInfo, and what getFilesHeaderTitle and the audio check test against. getRealFolderUri and the account check near the end read it too.

The directory fragment family is moving to getCurrentUri() as the name for the fragment's location. The sibling LibraryFragment and AnalyzerCardFragment are switching their calls in the same way. If this class keeps the old name, it either stops compiling or holds on to a second name for the same thing. So I'm replacing every getFolderUri() call here with getCurrentUri() and leaving the surrounding logic as it is.

I could keep a small getFolderUri() wrapper in this class that forwards to the new accessor, which would make this step smaller. I'm not doing that. The wrapper would keep both names alive in the hierarchy, and the next reader would have to check whether they can ever differ. A straight rename at each call site keeps every method's structure as it is: the same order of calls and the same conditions.

The main risk is timing. onAttach reads the URI to compute libraryInfo, and isInsideLibrary-style code fills libraryId lazily because it may run before onCreate. That only works if the accessor has a value that early, presumably from the fragment arguments. I still need to check that getCurrentUri() returns exactly what getFolderUri() did at attach time, and not some location that is only set once navigation starts. Likewise, onActivityCreated has to call beginCacheGeneration before super.onActivityCreated, since the loader may start there. I'm keeping that order. I'm also leaving the libraryId parsing, substring(6) included, exactly as it is. This change is not the place to alter how ids are read.

Beyond this file, the sibling LibraryFragment needs the same switch in its broadcast receiver, getInitialUri, onActivityCreated, onAttach and onCreate. AnalyzerCardFragment's disk cache path needs it too. Any other subclass or helper that still calls the old name will need updating. The compiler will flag them once the old accessor is gone, but anything that reaches it through reflection or a string key would need a separate look.

A test should pin down that behaviour matches before and after. For a library URI with a local id, libraryId and libraryType should come out the same. openFile should put the same URI under "UriParent". resetLoaderCache should invalidate the cache entry for the same URI, and at the category root it should invalidate without clearing any aborted login. Breadcrumbs for a nested library location should be identical, and the analyzer2 path should still give a single breadcrumb with the type label. An audio library should still report the tracks header title. It's also worth a check that libraryInfo is non-null right after onAttach, which catches the accessor not being ready that early.